The application object no longer exposes its Bluetooth device manager under the old accessor name; the connection component is now reached another way. The user detail screen still calls the old accessor to connect to the lock and send commands, so it no longer builds against the current application class. Please move this screen onto the application's current connection API. Connecting when Bluetooth is ready or on resume, setting a user's rights, and requesting the user list should all behave exactly as they do today.

The user detail activity reaches the device layer through `getDeviceManager()` on `BluetoothLowEnergyApplication` in several places. `onBluetoothReady` calls `connect(deviceId)`, and so does `onResume`, but only once `permissionsGranted` is set. The four rights setters each send a `UserOptionsSet` carrying the user number and one `UserRightType`: MASTER_RIGHTS, NO_RIGHTS, PERMANENT_COMMAND_RIGHTS and TIMER_DEPENDENT_COMMAND_RIGHTS. The update handler sends a `UserListRequest` when the device's user infos do not number 8 and `loadRequested` is still false, then sets the flag. Every one of these call sites depends on the old accessor. The application now offers `getConnectionManager()` in its place, so this file has to move with the sibling user list, user profile and pairing screens.

I could keep a deprecated `getDeviceManager()` on the application that delegates to the new object. That would leave two names for one thing and hide call sites that were never moved, so I'd rather point each call straight at `getConnectionManager()`. Caching the manager in a field would cut the repeated casts, but the sibling activities nearly always use the inline cast-and-call form. I'll keep that form so the rename stays mechanical and easy to review.

The main risk is the method signatures. Here `connect` and `sendCommand` keep their names, but the day-profile activity is switching from `connectDevice` to `connect` at the same time. So I still need to check that the connection manager really offers `connect(deviceId)` and `sendCommand(deviceId, command)` with the parameter types this file passes. None of the surrounding logic changes: the permission gate on resume, the once-per-connection `loadRequested` guard and the size-of-8 check stay as they are. A test should confirm the following. Resuming with permissions granted triggers one connect for this device id. Each rights setter sends a `UserOptionsSet` with the matching `UserRightType`. The user list request goes out at most once while the list is incomplete.